The UI test helpers are split. The points tests reach into PointsServer, their fake-backend class, to get click, until, withText and settle. Other tests, such as LoginTest and ScoreTabTest, carry their own copies of click-then-idle loops, a started-activity check, and a tab-opening walk. This means one screen helper can behave differently from another, and the fake server class holds things that have nothing to do with serving. I want all screen-driving helpers in one shared place that every test package can use.

At the moment, tests such as ScoreExchangeTest, RealNameTest and BalanceScreensTest import until statically from PointsServer and call PointsServer.click, withText and settle. LoginTest has its own click that calls performClick and then idles the main looper. Its comment says this is because ButterKnife's click debouncing re-arms there. LoginTest also has a private started(Class) built on Screens.await and Screens.nextStarted. ScoreTabTest climbs parents from a Screens.withText label until it finds a click listener. Screens in com.gallerel.donkey already has withText, await and nextStarted, so it is the natural home for the rest. PointsServer can keep its fake-backend job: server, agent, lastSmsCode, baseUrl. Moving helpers into Screens keeps one idle-after-click behaviour for every package. Keeping them in PointsServer would force the viewU.acivity package to depend on a points-test class.

Screens needs click (which must still idle the looper), until, settle, withText(root, text), started and openTab. Then I repoint the static imports and qualified calls in each test. In ScoreExchangeTest that means the two clicks on tv_right and tv_tijiao and the until import. PointsServer.server.baseUrl() stays as it is. Other test files probably need the same sweep, and I still need to check them. The tests themselves should keep their assertions unchanged, so passing suites show the move changed no behaviour.